The main screen misbehaves in several ways. If the web view has no page yet, pressing back, leaving the app or receiving a new intent crashes it. One back press is handled twice, once on key down and once on key up. Every other key is swallowed. Pausing the activity resumes the page timers instead of stopping them, so pages keep running in the background. An external link with no app to open it crashes, and the view is still told the link was not handled. A view intent without known parameters loads a stale or empty address. All of these should behave sensibly.

In MainActivity, three places call mXWalkView.getUrl() and then call startsWith on the result: dispatchKeyEvent, onUserLeaveHint and onNewIntent. Before the first page finishes loading, getUrl can probably return null, which gives a NullPointerException. This can happen on first start, while registration is still pending. I'll wrap each call in String.valueOf. A missing URL then becomes the text "null", which matches none of the ROOT prefixes, so each method falls through to its default branch. I prefer that to an explicit null check repeated at each call site.

dispatchKeyEvent reacts to KEYCODE_BACK without looking at the action. A single press sends ACTION_DOWN and then ACTION_UP, so the back logic runs twice and can navigate back two steps or load a cancel page twice. I'll handle back only on ACTION_UP. The method also returns true unconditionally, so every key is consumed. It should keep consuming back, since that is handled here, and pass every other key to super.dispatchKeyEvent.

The lifecycle calls are wrong. onPause calls resumeTimers and onResume never touches the timers, so JavaScript timers keep running while the activity is in the background. onPause should call pauseTimers, and onResume should call resumeTimers before onShow. In the URL-override handler, a foreign link stops loading and starts an ACTION_VIEW intent. startActivity throws if nothing can handle the intent, and when it succeeds the method falls through to return false even though it has already handed the link off. I'll catch the exception and return true in that branch, so the view treats the URL as handled either way.

In onNewIntent, waitingURL is a field that keeps its value from earlier intents. A VIEW intent without a data URI or without the expected query parameters therefore reloads the previous target, or passes null to load. I'll clear waitingURL at the start of the ACTION_VIEW branch and call load only when one of the parameter cases has set it.

The tests need matching changes. The external-link test should expect true from tap. Because back now acts only on key up, the back-key tests should send a full down/up pair through a small back() helper, and Launch should use that helper too. One test should check that a non-back key such as KEYCODE_A makes dispatchKeyEvent return false. The first-start test should hold the async registration in a pending list. Then, while getUrl is still null, it should press back, call onUserLeaveHint and deliver an empty Intent to onNewIntent. After running the pending work it should still reach top.php with the registered userID. That pins down both the absence of crashes and that nothing stale gets loaded.